The shift-click branch of the pipe block's interaction handler copies `face` into a redundant local named `end` just to use it in the menu lambda and the title. That adds noise. The branch should read directly in terms of `face`, with identical behaviour: same menu, same port end, same title.

Right now the shift-click path casts `level` to `ServerLevel`, then assigns `final Direction end = face`. It passes `end` into the `PipeEndMenu` constructor inside the `SimpleMenuProvider` lambda, and into the translated direction name in the title. The alias exists only to give the lambda a final capture. But `face` is a parameter that is never reassigned in this branch, so it is effectively final already and the lambda can capture it directly. The `serverLevel` local is different. It carries a real cast, so it stays.

I'll drop `end` and use `face` in both places, leaving everything else in the branch untouched. This matches the cleanup of similar alias locals in the sensor definitions. If a test exists, it should check that shift-clicking still opens the menu for the clicked face, that the title uses that direction's translation key, and that the branch still returns `CONSUME`.